On the login screen, a response to the SMS request is handled according to whatever action is current when it arrives, not the action it was sent for. If the user clicks again before an earlier response comes back, the wrong branch runs. Also, a repeated "send" can leave a second countdown timer running. Each response should be handled as the action it was sent for, and only one countdown should ever run.

Right now `getLoginResult` posts "sms_do" with `setLoginBody()`, and the callback's `succeed` checks the `actiontype` field to pick the "send" or "check" branch. That field is shared activity state, and a later click can change it before an earlier response arrives. So a late "send" response could be parsed as a `Login_Bean`, or a "check" response could start the countdown. The simplest fix is to capture `actiontype` into a final local, `requestType`, just before the call and branch on that. That ties each response to its own request without reworking the callback interface or passing state through the request body.

In the "send" branch, a new `Timer` is assigned over any existing one. If two send responses land, both timers keep ticking the button. I'll cancel the existing `timer` when it isn't null before creating a new one. A test should fire a send, switch to check before the reply arrives, and assert the send reply still starts exactly one countdown.